The year-range calculation in the trading graph fragment sets the calendar month with the bare numbers 0 and 11. A reader has to remember that Calendar months are zero-based to see that these mean January and December. The code should state those months by name so the year boundaries are obvious and harder to get wrong.

The method builds a two-element `treshold` array for the current year. It sets the calendar to month 0, day 1, midnight for the start. For the end it sets month 11, adds one month, steps back one day and sets the hour to 23. The logic works because `Calendar.MONTH` is zero-based, but the literals hide that. Someone reading 11 could assume November, or "fix" it to 12 and break the year's end. The fix is to use the named `Calendar.JANUARY` and `Calendar.DECEMBER` constants, which equal 0 and 11, so behaviour does not change.

The same clean-up of magic numbers fits elsewhere: `Build.VERSION_CODES.M` instead of 23 for the runtime permission check, and `ViewGroup.LayoutParams` constants in place of -1 and -2 for the dialog layout. A test should check that the computed bounds still run from 1 January 00:00 to 31 December, including in a leap year.